The logic that fills in an instance's own fields is written out in more than one service. Those fields are name, count and unit, accounting quantity and unit (weight when a weight unit and a positive weight are given), price, kind menu, taste, memo and production plan. The suit-child code and the instance client each have a private copy. The same is true of per-kind-menu totals: the order's top-level dishes and the suit children are summed by two near-identical loops. The copies can drift apart. I want one shared behaviour for each, with results unchanged for callers.

In the suit instance service, both the update path and the add-child path call a private setSelfInfo. It sets name, num and unit, then accountNum and accountUnit. Those come from the weight when weightUnit is not blank and weight is non-null and greater than zero, and from num and numUnit otherwise. It also sets price, defaulting a null price to 0, plus kindMenuId, taste, memo and prodPlanId. The instance client has its own setSelfInfo that also takes isRatio. querySuitTotal builds a LinkedHashMap keyed by kindMenuId over the order's instances. It skips any instance whose parentId is blank or whose status is STATUS_CANCEL, looks up the kind menu name through cacheService, and sums num and fee. queryMenuTotal in the order service does the same thing with the parentId test inverted.

The problem is duplication. The cure is to move both behaviours into the instance internal service that all three callers already hold. I'll add an applySelfInfo there that takes a primitive double price, so each caller decides how to handle null. Suit children keep their rule by passing price == null ? 0d : price. I'm not pushing that default into the shared method, because the instance client's null handling is its own business and I don't want to change it silently. isRatio stays out of the shared method. The client sets it right after, and the suit-child add path already sets it to TRUE before applying self info. For totals I'll add totalByKindMenu(orderId, suitChildren). It skips an instance when StringUtils.isBlank(parentId) == suitChildren, which reproduces both filters exactly. It returns a List, so querySuitTotal converts it to an array and queryMenuTotal returns it directly.

There are edge cases to keep. Instances with a null kindMenuId must still group under the null key, and LinkedHashMap allows that. They must also come out without a name. Insertion order must be preserved. The old code called getKindMenuById twice; calling it once and reusing the result gives the same answer. Updates still check lastVer before anything is mutated, and saveInstance still follows.

Besides the two services I'm editing, the internal service interface needs both new method signatures. The now-unused LinkedHashMap and Map imports come out of the suit and order services. StringUtils is probably still used elsewhere in the suit service, which I need to check before touching that import. cacheService may become unused in the suit service, which also needs a look.

Tests should pin down several things. For an order with a top-level dish, suit children in two kind menus and a cancelled child, querySuitTotal should return only the live children, grouped in first-seen order, with their sums and names. queryMenuTotal should return only the top-level dishes. A kind menu missing from the cache should give a null name. For self info, a positive weight with a unit should drive the account fields, while a zero weight or a blank unit should fall back to num. A suit child saved with a null price should store 0.